The industry exposure screen drives its percentage slider thumb through calls named k, q and h, so nobody can tell at a glance that they set the maximum, set the value and read the value. The slider calls should read clearly, with unchanged behaviour.

Today the screen sets the thumb's maximum to 100 with k(100). It seeds the thumb with q(viewModel.exposureLimit.toInt()), so a stored 25.9 becomes 25 and no stored limit becomes 0. On save it reads h() only when s_exposure is checked; otherwise it passes null, meaning "no limit". The single-letter names are unclear and make this logic hard to review. I'll switch to the thumb's descriptive setMax, setValue and value accessors rather than wrapping the cryptic calls in local helpers, which would only hide the problem. Behaviour must not shift: the toInt truncation and the null-when-off path stay as they are.

The borrower exposure screen makes the same thumb calls, including the cancel path that restores percentage ?: 0, and the CBS rating screen calls q. They need the same rename so that no caller still uses the old names. A test should pin a maximum of 100, a truncated initial value, the saved value with the switch on, and null with it off.